The barcode helpers in com.syrovia.lpapi.helper and com.syrovia.barcode.encode import ZXing classes from a com.syrovia.zxing package. This ties them to a privately repackaged copy of the library. They should build against the standard ZXing library under its usual com.google.zxing package, so the project can take upstream updates and drop the repackaged copy.

Every ZXing type these encoders use comes from com.syrovia.zxing: BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel in this helper, and the QR encoder internals and oned writers in the other encode classes. The names match stock ZXing, so the code probably depends on the API and not on the package prefix. The simplest fix is to point each import at com.google.zxing and leave the logic alone. I don't plan to add an adapter layer or keep both packages side by side, since that would just carry the duplicate forward.

The build setup also has to change so the standard ZXing core artifact is on the classpath and the old copy goes away. Probably every remaining com.syrovia.zxing reference needs the same rewrite, including ones in files I haven't opened yet. One thing still needs checking: whether any modification in the repackaged copy is relied on, for example public access to QR encoder classes such as ByteMatrix and QRCode, or behaviour of MultiFormatWriter with the DataMatrix and PDF417 hints. Tests should confirm that QR, DataMatrix, PDF417 and the one-dimensional formats still produce the same bit matrices and bitmaps as before.